The project carries two sets of small JSON helpers: one for copying objects and arrays, and one for putting a value into an object without a checked exception. The scene converter, the state merger and the workshop game views each reach for the separate JsonUtil class, so the same behaviour lives in two places and can drift. I want every caller moved onto the one set of helpers the workshop code keeps, with no change in output: converted scenes, migrated state and saved board data must come out exactly as before.

Today VisualSceneConverter depends on JsonUtil in three ways. It copies the incoming scene with copyObject. It stamps the sceneInterestV36, visualSelf193 and visualSelf338 markers on the result, and the sceneInterestV36 and visualSelf338 markers on each round, with putJson. It then writes labels338, pictures193, displayTitle338 and sceneVoiceV36 onto each choice, prompt193 onto each board, and cells and path onto the drawing data, all through putJson. StateMerger and the game views use these helpers too: StateMerger uses copyObject and putJson, and the game views use copyArray and putJson. Those calls match the static copyObject, copyArray and putJson on WorkshopView7, so I plan to point every call site there and stop using JsonUtil.

I am doing a direct call-site swap rather than keeping JsonUtil as a thin forwarder. Forwarding would leave two names for one operation, which is the confusion I am trying to remove. The cost is that every file touching these helpers changes together: the converter, StateMerger, GameExperienceView2, WorkshopGameView2 and probably more. Before removing anything I still need to search the project for remaining JsonUtil references. The same pass also moves some drawables in the views onto other classes: GamePropDrawable for the ball, ForestActionIcon for the add and take buttons, and SpriteRenderer for the backdrop. Those are separate renames and do not affect the JSON behaviour.

The risk is in semantics, not syntax. In the converter, putJson is applied to round and choice objects fetched from result after copyObject. If WorkshopView7.copyObject copies less deeply than JsonUtil.copyObject did, those writes would reach back into the caller's scene. That would also change isValidScene's answer on the original, because the markers are what make it reject an already-converted scene. StateMerger.migrateRoundPlan has the same concern: it copies previous and then removes history and previousTeachingEvidence from a second copy. putJson also has to handle a JSONException the same way as before and must not start throwing. setValueAt in WorkshopGameView2 relies on copyArray giving an independent array. I need to read both implementations side by side and confirm they match before switching.

Some conditions must keep holding. A scene that fails isValidScene is still returned as the same object. A board without a title still gets an empty prompt193, since optString returns "". In StateMerger, a revision of 0 or an unchanged revision still returns the copied state, and the migrated state still holds only round, roundPlanRevision and, when non-empty, previousTeachingEvidence.

Tests should cover several behaviours. Converting a valid scene produces the same keys and values on the result, rounds, choices and boards as before, and leaves the input scene's contents unchanged. Converting the output a second time returns it unchanged. migrateRoundPlan does not mutate its previous argument and drops history from the evidence. Restoring invalid saved values in the game views yields a copy of "initial" that can be edited without changing the round config.